The prayer screen's countdown says "1 minutes" when one minute is left. The screen should also fill its prayer list and countdown on first launch without errors. Users see the countdown constantly, so it should read correctly and appear reliably from the start.

The remaining-time builder in PrayerTimeMainActivity appends minutes whenever `minutes != 0`. Both arms of its `minutes > 1` ternary use `R.string.text_minutes`, so a value of exactly one gets the plural word. The fix is to point the other arm at a singular string, `R.string.text_minute`. I need to confirm that this resource exists, and is translated, in every locale. The hours part earlier in the method probably already makes the same singular/plural choice. A test should check that one remaining minute reads with the singular word and two with the plural.

In the startup branch of onCreate, `updatePrayerTimes()` runs before `settingsStore = new PrayerTimeCalculator(this)` is assigned. The comment says that call is meant to fill the list and countdown before the first onStart. If updatePrayerTimes reads settingsStore, which is probable, it sees null on that first pass. I'll construct settingsStore before the call rather than add a null check inside updatePrayerTimes. A check would hide the ordering problem and still leave the first fill incomplete. A test should create the activity and check that the list is populated before onStart.